The config library still declares its dependencies on the old config-store API module and the common module. It should instead depend on the API modules that now expose the config availability state and the feature-toggle text resolver, so that its dependency graph resolves against the current library layout.

Today `ConfigLibraryImpl`, a `FeatureModule(SessionDefinitionsModule)`, builds its `modules` list from `ConfigStoreModule`, `NavigationModule`, `FeatureDependencyNetwork`, `ConfigFeature` and `CommonModule`. The config store implementation, `ConfigStoreLibraryImpl`, is moving to register under the config library's API module, which lists a scoped `AvailabilityProvider`. The toggles library's API module lists the factory `TextResolver` that the toggle modules read their flags from. If this list keeps pointing at the old modules, the declared dependencies no longer match where those definitions are registered. I could add the new modules next to the old ones, but that would leave stale references.

So I swap the two entries in place and leave the other three and `SessionDefinitionsModule` as they are. `ConfigStoreLibraryImpl` has to switch its qualifier at the same time, or its scope and the declared dependency will not line up. Any other users of `ConfigStoreModule` or `CommonModule` still need a check. A test should confirm that the config library graph resolves `AvailabilityProvider` within its scope and `TextResolver` as a factory.